The chat screen's code uses names that do not match the rest of the app. The chat list response exposes its payload as a capitalised `Data`, while other screens such as the memory screen read `it.data`. The chat adapter's callbacks and the message bean's loading flag also use one-off names. The related dialogs and popups have the same naming drift. We want consistent names across the chat adapter, the message bean, the paged response and the dialogs, with no change in behaviour. Resend, the loading placeholder and paging must all work exactly as they do now.

In `ChatFragment` the `ChatAdapter` gets two lambdas. `onResendClick` clears `list` and calls `sendMessage(it)`. `onBuyTokenPop` is empty. `sendMessage` adds the user's `ChatMessageBean` and then an "AI" placeholder with `isLoad = true`, which stays until `loadData` replaces the list. `loadData` reads `it.Data.list`, `it.Data.nextStart` and `it.Data.hasMore`. On refresh it appends the reversed page. On load-more it inserts the reversed page at index 0 and calls `notifyItemRangeInserted(0, size)`. The fragment logic is fine. The problem is only the names: `Data` is capitalised unlike `it.data` elsewhere, and the adapter callbacks and bean flag use one-off names.

I'm renaming at the declarations, not adding aliases next to the old names. The new names are the adapter's `itemClick` and `itemWaitClick`, the bean's `isLoading`, and the response's `data`. Kotlin named arguments make every outdated call site a compile error, so the compiler lists each place to update. Keeping both names would leave the mismatch in place. The same holds for the related files. `SelectMemoryPopup` takes `onSubmitClick` instead of `complete`. `PermissionDialog` takes `reviewOnClick` instead of `positive`. The `ChatMessageBean` predicates such as `isAI()` and `getVoiceTime()` become properties, so any adapter code calling them as functions needs updating too.

The risky part is the response field. If the wrapper class is filled by a JSON library that maps by property name, renaming `Data` to `data` could stop it reading a server key spelled "Data". The page would then come back empty or fail to parse. I still need to check which key the server sends, and whether the field needs an explicit serialized-name annotation. The bean's `isLoading` is probably local-only state, but I should confirm it isn't mapped from JSON either. In the fragment, the resend still clears the list before sending. `itemWaitClick` stays an empty lambda, and I'm not adding new behaviour there.

A test should confirm the response still parses with the new field name, and that `list`, `nextStart` and `hasMore` come through. It should also check the paging order. A refresh with `start == 0` should give the reversed page plus the header marker. A load-more should prepend the reversed page and report an insert range equal to the page size. It should check that `hasMore == false` triggers `finishLoadMoreWithNoMoreData`. Finally, sending a message should leave exactly two new items: the user message and an AI placeholder with `isLoading` true.